Our network managers set `job.requestMethod = 1` to mean "send as POST". That magic number appears everywhere a job is built, which makes the intent unclear and makes it easy to mistype. Every call site should state the request method by name, with no change in behaviour.

In PriceManager, two request builders set `job.requestMethod = 1` next to `job.postParams = postParams` and then hand the job to NetworkManager. One is the region-based request. The other sends couponID and orderID. The comment on the first one says the method is set together with postParams, and that the coupon list request leaves both at their defaults. So the raw 1 plainly means POST, but nothing in the code says so. The same literal is repeated in AdvertisementManager, LocationManager, DriverCompanyManager, DriverManager and RecordManager.

I'll reference a named constant on NetworkJob, REQUEST_POST, and not keep the integer with a comment beside it. A named constant is one definition the compiler checks, and every manager can share it. The constant needs to be declared on NetworkJob with the value 1 if it doesn't exist yet. Any other `requestMethod = 1` sites should be converted in the same pass. The default-method case stays untouched, so the coupon list request still relies on defaults. A test should assert that REQUEST_POST equals 1 and that jobs built here still carry POST params.